The ad classes load their plugin through `dexe.dexa` with a `dexe.dexb` callback, and the parameter is named `proxyActivityInterface` even though it is an `IAdLoader`. These names say nothing about their purpose, which makes the loading path hard to follow. Callers should use a clearly named loader and callback, with behaviour unchanged.

Right now `WMAdRewardVideo.load` and `WMAdNativePot.loadAd` call `dexe.dexa(context, slotId, new dexe.dexb(){...})`. In `onLoaded`, a non-null `IAdLoader` is asked to fetch into `this`. For the reward video, the code then checks whether `setImplement` has installed `rewordInterface`. For the native pot, a null loader is reported as no fill. The parameter name `proxyActivityInterface` is misleading, since the value is an ad loader and not an activity proxy. Together with the unclear class and method names, that is the readability problem. I am renaming the class to `PluginLoader`, the entry point to `load`, the nested callback to `LoadCallback`, and the parameter to `adLoader`.

The rename has to happen everywhere at once. Every other caller of `dexe`, and the loader class itself, needs updating, and I still need to grep for remaining references, including any keep or proguard rules that name the old class. `dexg` and the scrambled message strings are out of scope and stay as they are. Nothing about behaviour changes: the `parametersIsValid` guard, the null check, and the order of fetch and then load all stay. Tests should pin down that a null loader still takes the no-fill path and a non-null loader still receives the fetch call.